When a T9 lookup finishes, the keyboard redraws the T9 state from the input snapshot's own fields and stores the result's marker, instead of reflecting the lookup result. The redraw should come from the result just stored, so what users see matches it.

Right now, once the T9 lookup comes back, MessageDispatchTask stores t9LookupState in lookupState and copies its marker into t9Marker. It then calls renderT9State with keys, pinyin, segments, selection, digits and cursor taken from t9LookupState2, the input state. The comment there even says rendering uses the input's fields and not the result's. That keeps the view tied to the request snapshot instead of the stored lookupState. I want t9Marker to take the result's candidateStage, and the candidate area to be redrawn through refreshT9Candidates on the service, which probably reads the stored lookupState. Passing those six fields in again would just repeat the stale path.

The perf log changes as well. It measures key length by running t9LookupState2.keys through keysToText. It can read t9LookupState2.sequence.length() directly instead. The ordering comment still holds: lookupState is assigned before the log reads its candidate count. Other places that call renderT9State or read the old marker or keys fields still need checking. A test should confirm that after a lookup, t9Marker equals the result's candidateStage and the candidates shown come from the stored lookupState.